On the hot-dials page of the watch-face market, the "custom dial" entry sits inside the dial grid as its first item. It therefore counts toward the list's items and shifts every category header and dial down by one position. Anything that works by position, such as item clicks and tests, has to allow for that extra row. The custom entry should stay on the page as its own fixed link above the grid, opening the same screen as now. The grid should hold only category headers and dials.

Right now `HotDialFragment.onCreateView` returns a bare `RecyclerView`. `onViewCreated` casts the root view to it, sets a three-column `GridLayoutManager`, and adds a `TextView` with `R.string.dial_custom` as the adapter's header view, with a `NavClickListener(this, 1)` on it. The item click listener then looks up `headerCategories[position]`. With a header in the adapter, the custom entry takes the first adapter position, and the market test had to count eight items and click row 1 to reach the first category. Keeping `headerCategories` aligned with that offset is fragile. The entry also probably sits awkwardly in a three-column grid.

I'll move the entry out of the adapter rather than patch positions or add a span lookup. The root becomes a vertical `LinearLayout`: the custom `TextView` first at wrap-content height, then the `RecyclerView` with height 0 and weight 1 so it fills the rest. The click wiring on the entry stays as it is. Because the root is no longer the list, `onViewCreated` has to find it. I'll give the `RecyclerView` the id `R.id.recycler_view` and use `findViewById`, which also gives tests a stable handle. The entry now stays put while the grid scrolls, which is acceptable for a single link.

The market tests have to follow. The hot list should now report seven items once loaded, and row 0 of the recycler should open the first category's screen. A test should check both of these. It should also check that the custom entry still navigates, and that the header lookups by position land on the right categories.